In the settlement submit handler, an empty intermediary-wage amount is refused in two places: once in the positive-worker-wage branch and again in the other branch. The duplication makes the rule easy to miss or change in one place only. I want a single check for that case that applies to both paths, with the same behaviour as today.

Today, after the worker wage is validated, the handler branches on whether `Double.valueOf(part_time_job_wages) > 0`. In the positive branch, one condition rejects an empty, leading-dot or trailing-dot intermediary amount by re-enabling `submit` and returning without a toast. The else branch repeats the empty test on its own before computing the per-hour intermediary price. Both paths give the same result for an empty amount, so the two copies only invite drift.

I'll move the empty check above the branch: if `intermediary_wages` is empty, it re-enables `submit` and returns. The positive branch then only needs to test the leading and trailing dot. I'm not moving the dot checks up, because the else branch never applied them, and doing so would change what it accepts. The one ordering difference is that an empty amount now returns before the `Double.valueOf` comparison runs. That comparison only runs after the worker-wage check, so this should not matter.

A test should pin four things. First, an empty intermediary amount returns with `submit` re-enabled for both a positive and a non-positive worker wage. Second, ".5" and "5." are still refused on the positive path. Third, the else branch still accepts whatever it accepted before. Fourth, the existing comments still describe the new flow correctly.